ImgListAdapter loads its images through a class and methods with unclear one-letter names (`l.c(...).a(...).c(...).a(...)`), so nobody can tell at a glance what the chain does. It should read as ordinary Glide calls with the same behaviour, so the adapter is maintainable.

Right now `bindImage` does nothing when the item is null. Otherwise it calls `l.c(mContext)` and passes `StringUtils.nullToEmpty(item.getImageUrl())`, `R.drawable.default_ima_bg` and the `R.id.img` ImageView through the single-letter methods `a`, `c` and `a`. The meaning can only be guessed from the arguments: it starts from a context, loads a URL, sets a placeholder and targets a view. I'm writing it as `Glide.with(mContext).load(...).placeholder(R.drawable.default_ima_bg).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.l`. This is a rename, not a redesign, so the null guard, the empty-string fallback and the drawable stay the same.

Other adapters use the same cryptic chains, some with error drawables and transformations. They need the same conversion in the same pass so the old import can go away everywhere. A check should confirm that a null URL still shows `default_ima_bg` and that nothing is bound for a null item.